The Pro file manager activity still depends on helper types with short, unclear names for its dialogs, network requests, night-mode setting and file model. It also references action and model classes that are moving to new packages and names elsewhere in the app. As a result it no longer lines up with the rest of the codebase and is hard to read or change safely. It should use the standard AndroidX dialog and theme APIs and Volley's public API, and follow the moved classes. Behaviour must not change, except that Box accounts should now be listed in the Pro activity.

Right now `FileManagerActivityPro` is written against types whose names say nothing. `b.b.c.j.y(...)` picks the night mode before `super.onCreate`. `g_2.a_2` builds the checksum dialog through one-letter methods: `f`, `g`, `c`, `e`, `a`. `loadAccounts` builds its request queue with `b.v.g_2.d(this)`, sends a `c.a.c.x.g_2` request with a `q.a_2` error callback, sets a retry policy by writing the field `u` directly, and checks for `m` errors. The file model is `FileItem` from a base package. Several actions (`UnshardAction`, `PlayAction`, `ShrinkAction`, `UploadAction`) come from the Pro tasks package. The other code around this activity is moving to real names: `RenameTask` now implements `Response.ErrorListener` and `Response.Listener<JSONObject>` and holds `AlertDialog`s, `RemoteFile` lives in `app.filemanager.ui`, and `UnshardPresenter` takes a `FileManagerActivity`. So this activity has to follow those moves or it stops compiling against its neighbours.

I want a plain translation, not a redesign. The night-mode call becomes `AppCompatDelegate.setDefaultNightMode` with the same 2/1 choice, still made before `super.onCreate`. The checksum dialog becomes an `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. I keep the order: show the dialog first, then call `calculateChecksum`, so the "calculating" text is visible. The account request becomes a `JsonObjectRequest` typed as `Request<JSONObject>`, with method 1, the same body, the same `DriveSpinnerPopulator`, and the same `DefaultRetryPolicy(60000, 1, 1.0F)`, now set through `setRetryPolicy`. The error path keeps its order: report the crash, call `cancelAll(this)`, then either auto-login or show a message depending on `NoConnectionError` and network state, then hide progress.

The two button listeners on the checksum dialog (`CancelListener`, `ChecksumConfirmListener`) did nothing beyond letting the dialog close. The `ChecksumShowListener` wires up the real positive-button behaviour. A shared `NoOpClickListener.NO_OP` expresses that better than two singletons. I'll confirm `ChecksumShowListener` still overrides the positive button, or the checksum button would just dismiss. The dialog parent view changes from `rootLayout` to `dialogContainer`, matching what the new `UnshardPresenter` and `ConvertAction` inflate into.

The `dataHelper` field is only assigned here, after `super.onCreate`, and nothing in this file reads it. Its own comment warns it is null until that point. It probably has no readers elsewhere, but I need to search before dropping it. Separately, Box accounts should appear only in Pro, so the constructor sets `boxEnabled = true` next to `isActive`. Both happen before `onCreate`, so the base class sees the flag in time.

Other call sites follow renamed methods. `MoveDialog` now uses `showModal()` and `PermissionsModal` uses `show()`; the permissions task still starts only after the modal is showing. `MoveConfirmListener` and `FileController` (the play action) come from `app.filemanager.actions`. `ShrinkModal`, `UnshardPresenter` and `UploadModal` replace their older counterparts. The adapter factories and the menu-id methods switch their parameter types to `RemoteFile`, and the Pro adapter subclasses must accept that type too. The comment about uploads reaching the upload dialog needs its class name updated.

For tests, I want to pin down these points. The dark-theme preference must still give mode 2 only for the exact string "true". The account request must still use a 60-second timeout with one retry. A `NoConnectionError` must trigger `autoLogin` when the network is up and the no-internet message when it is down. The checksum dialog must show the calculating text before the checksum arrives. Each menu id (`unshard`, `play`, `shrink`, `move`, `permissions`) must still open the matching action. Shared-account multi-select must still intersect menu ids, with a single non-folder file using its own ids. Box accounts must show up in Pro.